The IM login presenter does not compile. Its signature-fetching chain is a Flowable, but the code subscribes it with an Observable-style disposable observer, which Flowable does not accept. It should build again and still deliver the signature or the "获取sig失败" error.

The sig request is built with Flowable.create using BackpressureStrategy.BUFFER. It is narrowed with firstElement().toFlowable(), moved to the io scheduler, observed on the main thread, and then passed to subscribeWith(new DisposableObserver<String>()). Flowable.subscribeWith only takes a Reactive Streams Subscriber, and DisposableObserver is an Observer, so the types do not match. The fix is to use DisposableSubscriber from io.reactivex.subscribers and swap the import to match. The callback bodies stay as they are. Turning the stream into an Observable would also fix the type error, but it would change the rest of the chain for no gain.

By default DisposableSubscriber requests an unbounded amount in onStart, and only one element reaches it anyway, so backpressure does not matter here. The same mismatch appears in ConnectKefuActivity, KefuHelper, ImPresenter, WebJsBridgeActivity and BaseWangXiaoActivity. Chains that are probably Observable-based, such as submitVideoWork and getRoomList, should keep DisposableObserver, and I still need to check their return types. A test should confirm that onNext gets the sig and that the failure path reaches onError with the message "获取sig失败".